In BLE mode the rename dialog can place the cursor past the end of the text actually in the name field, which is probably what makes it fail when opening with a long or otherwise altered name. The cursor should land at the end of the visible text, capped at 30 characters.

In `initData` I set the field from `mName` and then, in BLE mode, place the cursor at `mName.length()` capped at 30. That assumes the field still holds exactly `mName`. It probably does not always: a watcher or filter on `mNameEdit` likely shortens or rewrites the text when it is set. If the field ends up shorter than that capped position, `setSelection` gets a position beyond the text and is out of range. The fix is to measure the field itself with `mNameEdit.getText().length()` and keep the same cap of 30. I rewrite the comment to match.

I leave the non-BLE branch as it is. It still ends at `mName.length()` capped at 20, so a 25-character name puts the cursor at 20. Whether that branch can hit the same mismatch needs a separate look. A test should open the dialog in BLE mode with a name the field does not keep in full. It should check that the cursor sits at the end of the field text, at most 30, and that nothing throws. A plain short name should still put the cursor at its end.